Several shared helpers have been renamed: the image cache, the image directory path, the text-length helper, and the network and keyboard helpers. Call sites that still use the old names no longer build. The social square banner must keep showing its slide images through the shared cache, with no change in behaviour.

The banner setup in `SocialSquareFragment` collects each slide's `coverUrl` into `bannerUrl`. It then builds a `BannerAdapter` from `mContext`, that list, `bitmapCache`, `mScreenWidth` and `bannerHeight`, and sets it on `addsGallery`. The bitmap cache reference is now called `cache`, so `bitmapCache` no longer resolves. I still need to check where `cache` is declared (probably on this fragment or its base class). I also need to confirm it is the same instance and type that `BannerAdapter` expects, so banner images keep sharing one cache with the rest of the screen.

I could keep a `bitmapCache` alias pointing at the new reference. I would rather not, because that leaves two names for one object. Pointing the constructor call at `cache` keeps the argument order, and the rest of the setup stays as it is. This includes the slide loop and the layout lookup for `ly_socail_points`.

The same rename sweep also touches `WriteTopicActivity`:
- `AppPaths.IMAGE_DIR`
- `PinyinUtil.getTextLength`
- `ScreenUtils.isConnected`
- `ScreenUtils.hideSoftKeyboard`
- `KeyboardUtil.showSoftInput`

Other callers probably need the same updates. A check should confirm that the project compiles and that banner images still load.